When a user picks a new userpic in the profile settings screen and leaves that screen before the upload completes, a failed upload goes unreported. The "upload failed" toast only shows while the profile screen is still open, so a user who backs out early never learns that their picture was not saved. The failure message should reach the user whenever the upload fails, even after the profile screen has been closed or destroyed.

In Settings_ProfileActivity, the upload callback checks the result. On success it reloads the userpic and bumps P.USERDATA.USERPIC_VERSION. On failure it builds the toast with getActivity() as the context. The upload runs asynchronously, so by the time the failure arrives the activity may already be paused, stopped and destroyed. The toast is tied to that dead activity, or getActivity() gives nothing usable, so the message probably never appears. That is the gap the user runs into.

The smallest fix is to build the failure toast from the application context, App.inst(), which lives longer than any screen. A toast has no window of its own that needs an activity, so the application context is the right owner for it here. I am not cancelling the upload when the screen goes away, because the user did ask for the picture to change, and they still deserve to hear how it turned out. The success branch still touches loadUserpic() on the activity. It probably needs its own look at how it behaves after destroy, but this task covers only telling the user about failure.

The test should copy the real sequence. Open settings from the lobby, go to the profile screen, and return a gallery pick backed by a stub content provider. Stop the server so the upload fails. Then pause, stop and destroy the profile activity before the result arrives. Finally, wait up to 10000 ms for ShadowToast's latest text to equal msg_userpic_upload_failed. That pins down that the message survives the activity going away.